The promo fragment keeps its `PromoController` in a field named `promoAdapter`. That name suggests a list adapter, not the controller bound to the list, so readers misread what the field holds. The field should have a name that matches its type and role.

In `fg_promo`, the public field `promoAdapter` holds a `PromoController`. `onCreateView` creates it and attaches it to the freshly inflated `listView`, and `onDestroyView` nulls it along with `listView`. Code that reads "adapter" could expect an `Adapter` and look for the wrong methods. I'm renaming it to `promoController`, which matches both the type and the existing comment about "a new controller". This fits the other naming cleanups, such as `ratesTask`, `millis` and `offset`. Keeping the old name with a comment would leave the confusion in place.

Behaviour does not change. The create-attach-null lifecycle and its order relative to `initViews` and `applyActionStyle` stay exactly as they are. Because the field is public, other code may reference `promoAdapter` directly, so I still need to check callers, probably including tests such as `WizLibraryTest`. The compiler will flag any I miss. No new test is needed beyond the existing ones still compiling and passing.